The provider classes declare their injected dependencies with the `Supplier3` type, while everything else uses the plain `Supplier` type. The scheduler provider, which builds an AppSetIdSignalProvider, should declare its three dependencies and constructor parameters as `Supplier`. This keeps it consistent with the other providers being moved off `Supplier3`, and it needs to keep the same behaviour.

SchedulerProvider holds three public final fields: contextProvider, configProvider and executorProvider. All three are typed as Supplier3. The constructor already takes a ContextProvider2 for the context, but it takes Supplier3 for config and executor. The sibling providers are being changed the same way: ServiceFactory2, ContextServiceSupplier, TaskFactoryProvider and AdFactoryProvider all drop Supplier3 for Supplier. So this class has to follow, or it will likely stop lining up with how those dependencies are built and passed around. I am only changing the declared types. I keep ContextProvider2 as the concrete first parameter and leave the field assignments alone.

The get body is not part of the edit. I still need to check that it only calls get() or casts to concrete types, the way AdFactoryProvider does. I also need to check that ContextProvider2 can be assigned to Supplier. A test should build the provider with stub suppliers and confirm that get still returns an AppSetIdSignalProvider built from those inputs.